Restoring apps from a backup zip does not actually reinstall them. The loader that hands a restore job to the installer still uses the older enqueue path and its request metadata, so the APK files from the backup never reach an install session. Restoring should install each app's APK files, track the job like any other install, and report the restored app as done once the system installer confirms it.

Right now `ContextDataLoader` stores its second argument as a `RequestMeta` and calls `InstallManager.INSTANCE.enqueue`, passing the context, the two texts, the list, the meta and itself as the continuation. The result is only checked for suspension and then dropped. For a restore, what gets passed is really a handle for an install of local files, and the list holds the APK files taken from the backup. So I retype `requestMeta` as `InstallHandle`, change the cast in `invoke` to match, and route the call to the install manager's file-install entry point with the list cast to `List<File>`. That entry point is a real Kotlin suspend function, so I can't pass `this` as an extra argument the way the old call did. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The returned value still reports suspension the same way, so the label-based state machine keeps working.

I also add a `create` override that builds a fresh loader from the same texts and list, so the lambda can be restarted properly. `create` does not copy the context or the handle, and `invoke` sets both before `invokeSuspend`. A missing context or handle now fails at the `!!` instead of being passed through. A test should restore a zip made by `BackupManager.backupToZip` with the app removed, then feed a success status to the committed session keyed "backup:<package>". The finished state should list the app's label as done with nothing failed.